ExperienceAdapter defines its own row holder that looks up the role, detail and period text views of list_item_experience. The same row is probably also bound elsewhere, in ExperienceListAdapter, so the view lookups are kept in two places and can drift apart whenever the layout changes. There should be one shared definition of the experience row holder, and the row should look and behave exactly as it does now.

Right now ExperienceAdapter declares a nested ViewHolder with three AppCompatTextView fields, role, detail and period, which it finds by R.id.roleText, R.id.detailText and R.id.periodText. onCreateViewHolder inflates R.layout.list_item_experience into that holder, and onBindViewHolder calls setRoleText and setDetailText on the fields. ExperienceListAdapter.RowHolder probably holds the same three views for the same layout. If so, I can drop the local class and use that holder everywhere: the generic type of RecyclerView.Adapter, the result of onCreateViewHolder, and the parameter of onBindViewHolder. Once the local class is gone, the View and AppCompatTextView imports become unused, so they go too.

I still need to confirm a few things. RowHolder must be a nested class, not an inner one, so I can build it without an enclosing instance. It must take a single View, and it must expose role, detail and period with types that the setRoleText and setDetailText extensions accept. If any of that fails, the code won't compile, or the bound text breaks. I'm choosing to reuse that holder instead of creating a new shared file, because it already exists and fits this layout. A quick check is enough: bind one Experience and assert that the role, detail and period text all match what the old holder showed.